The solution log list misbehaves in three ways. Passing the adapter its own current list wipes the data. Scrolling makes recycled rows stack up extra figures. Descriptions repeat or vanish depending on whether equal texts happen to be the same string object. Each row should show only its own figure, and a description only when its text differs from the row above.

Right now `setItems` always clears `items` before replacing it. When a caller hands back the same list instance the adapter already holds, that clear empties the caller's data too, and the adapter shows nothing. I'll skip the clear when `_items` is the same reference. Clearing a different old list still happens, which the comment above the method appears to expect. In the hint figure branch, every bind adds a new `DiagramView` to the holder's figure layout and nothing removes it. A recycled holder therefore keeps every earlier figure. Calling `removeAllViews()` before `addView` fixes this and is simpler than trying to track and reuse the previous child.

The description check compares texts with `!=`, so two equal strings held as separate objects count as different. I'll switch it to `equals`. I'll also guard `position == 0` so that `items.get(position - 1)` is never read at -1 if that branch is ever reached for the first row. I call `equals` on `cellValue.getText()`, which assumes the text is non-null, and I still need to confirm that. Tests should cover these cases. Reusing a holder should leave exactly one figure child. Two rows with equal but distinct text strings should show one description. Calling `setItems` with the current list should keep its contents.